The crafting recipes still look up the candy cane and the bell ringer through the old item holder. The mod's items are moving to a list-based setup where each item adds itself when it is constructed, and blocks are getting the same treatment. Once the old holder is gone, the candy cane block, bell ringer and candy cane recipes will fail to compile or will receive null items. I want these recipes to keep working against the new item definitions, with unchanged shapes and ingredients.

ModCrafting.register builds every shaped and shapeless recipe when it runs. Three recipes reach into ModItems: the candy cane block takes nine of ModItems.candycane, the bell ringer is crafted into ModItems.bell_ringer, and the candy cane is crafted from sugar into ModItems.candycane. Items now live as constants on ItemInit and add themselves to ItemInit.ITEMS as they are constructed, the way ArmorBase does. The new RegistryHandler registers those items during preInit and calls ModCrafting.register from initRegistries, which runs during init. So ModItems probably no longer has live fields for these items. I still need to confirm whether it is being removed outright.

The fix is to point the three references at ItemInit.CANDY_CANE and ItemInit.BELL_RINGER. I considered keeping ModItems as a thin alias to the new constants, but that leaves two sources of truth for the same items, so I'd rather switch directly. The recipe patterns, counts and vanilla ingredients all stay as they are. The doc comment should say ItemInit in place of ModItems. The file's imports probably need the same swap. ModBlocks.present is now set to BlockInit.PRESENT, so the present recipe keeps working without changes.

Ordering matters here. ItemInit's constants have to be constructed and registered before these ItemStacks are created, and running the recipes in init after preInit registration satisfies that. A test should load the recipes and check three things: the candy cane block recipe accepts the new candy cane, the bell ringer and candy cane recipes produce non-empty stacks of those items, and the present recipe still yields 16 presents.